The city editing screen no longer compiles against the current dialog helper. Its calls for the location-permission explanation dialog and the location-denied dialog don't match what the helper accepts. The module should build again, and both dialogs should keep their current wording and button behaviour.

In `requestLocationPermission`-related code, `EditCityActivity` calls `DialogHelper.showPermissionTipDialog` with the named arguments `requiredPermissionTip`, `requiredFeatureTip` and `context`. The helper's parameters are `title`, `content` and `activity`. `AddCityActivity` has the same kind of mismatch, passing `message` and `context`, so I'll fix both call sites to those names and keep the Chinese strings unchanged. `showPermissionLocationDialog` is called with a trailing lambda, but the helper expects a `DialogHelper.PermissionDialogListener`. SAM conversion evidently doesn't apply here, so the callback has to be an object implementing `onLeftClick`.

I could change the helper to accept a lambda instead. But other screens probably use the listener form, so I'll adapt this caller. The body moves into `onLeftClick` unchanged. Type 1 opens location settings, type 2 opens the app details page, and anything else re-runs the permission request. The `requestPermissionDialog?.dismiss()` before reshowing stays as it is.

Other files change in ways unrelated to the dialog helper: the non-null `bean` in `ItemAddressEntity`, and `toMutableList` in `CityCenterFragment`. To check the result, I'll confirm the project compiles. Then I'll verify that tapping the left button runs the branch matching each `type`.